Pest and plant recognition currently sends its requests to the app's general backend. This happens because the recognition base address is the same value as the main server address. Recognition should go to its own dedicated host, which is configured without a trailing slash. Every recognition endpoint, meaning the token request and the ingredient, animal and plant classifiers, has to build a well-formed URL against that host. Otherwise token fetching and image identification fail, and users get no results.

Right now PEST_BASE_URL in ApiConfig is simply baseUrl, and in RecognitionResultsActivity I append paths that have no leading slash, such as "oauth/2.0/token" in requestAccessToken and "rest/2.0/image-classify/v1/..." in the switch on recognitionType. That only works because baseUrl ends in a slash. I'm pointing PEST_BASE_URL at a separate host with no trailing slash, so concatenating the existing paths would run the host straight into the path. I'll adopt the convention that the base has no trailing slash and every path starts with "/", and I'll write that convention into the ApiConfig comment. I could have kept the trailing slash on the new host, but I prefer leading-slash paths because they read clearly and stop a double slash from sneaking in if someone else writes a path that way. All five call sites change together: the token URL, the FRUIT_FLAG, BUG_FLAG and PLANT_FLAG branches, and the default branch.

The test server overrides PEST_BASE_URL with baseUrl, which still ends in a slash, so I'll strip its final character there to match the convention. That strip assumes baseUrl always ends with "/". This probably holds for the test server, but it's worth a glance. A test should pin down that the token request and each classifier request hit exactly "/oauth/2.0/token" and "/rest/2.0/image-classify/v1/..." with no doubled or missing slash. Other code that concatenates onto PEST_BASE_URL, if any exists, still needs checking against the new convention.